The TradPlus banner ad class and several sibling ad classes (TradPlus interstitial and native, AdMob banner, AppLovin banner) refer to the generated MideVex proto message types by dollar-joined names such as `MideVexProto$AdsPage` and `MideVexProto$BannerExpressParams`. These names probably don't resolve against how the message types are declared, so the ad adapters don't build. The goal is for them to compile against the real proto types, with constructors, placement handling and the default-params fallback working exactly as they do today.

Today the TradPlusBannerAd constructor takes a page and a placement typed as `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement`. It reads `placement.getBannerExpress()` into a `MideVexProto$BannerExpressParams`. If that is null it creates a fresh one, and if `tradPlusBannerParams` is null it fills in a new `MideVexProto$TradPlusBannerParams` before reading `tradPlusClientRTB`. The dollar form in these names is unclear. The message types are most likely nested static classes inside `MideVexProto`, and source code has to name them with a dot. Written with a dollar sign, javac looks for a top-level class by that literal name, finds none, and every import and use fails.

I'll switch the imports to single-type imports of the nested classes, such as `MideVexProto.AdsPage`, and use the simple names in signatures and local declarations. I could instead import `MideVexProto` alone and qualify every use, but that lengthens the constructor signatures. Simple names read more cleanly, and the risk is a clash with another type of the same simple name in the file. None of the current imports seem to collide, though the other adapters still need a look. The same rewrite has to go into the TradPlus interstitial and native classes, the AdMob banner and the AppLovin banner, and any further files that use the dollar form. Call sites that build these ads should also be checked so their argument types still line up.

Behaviour stays the same. The defaulting logic is untouched, including writing a default nested object into an existing `BannerExpressParams` that lacks TradPlus params, and `placementId` is still taken from `placement.base`. A test should confirm the module compiles, then construct the banner with a placement that has no banner express params and one whose nested TradPlus params are null. In both cases the client-RTB branch should be read from defaults without a null failure.